The loading dialog shows only a spinner. The message passed by the caller, or the default "please wait" text when none is given, never appears on screen. Users should see that text under the spinner. The empty-message check should also reliably fall back to the default.

Right now the method builds a vertical LinearLayout holding only a ProgressBar and sets it as the dialog's view. It resolves msg to the please_wait string when the message is empty, but then never puts msg into the layout, so the work is thrown away. The empty check also compares with `msg == ""`, which tests reference identity, not content. An empty string built at runtime slips past it. The null test comes second, though `==` on a null reference doesn't throw, so the order only matters once I call a method on msg.

I'll add a TextView carrying msg below the progress bar inside the same layout, rather than using the dialog's own message field, because the custom view already owns the content. I'll rewrite the check as null first, then `length() == 0`, so null never gets dereferenced. A test should cover three inputs: null and "" should both show the please_wait text, and a non-empty message should show verbatim.